The open-order and position fragments identify the events they publish with bare numbers: 604 for the open-order count and 603 for the position count. Nothing in the posting code says what these numbers mean. A typo or a reused value would silently reach the wrong listener. Each event kind should be identified by a meaningful, shared name instead, so publishers and subscribers clearly agree on which count is which.

Right now MergeOpenOrderFragment posts a TotalEvent with the literal 604 in three places: after a non-null result, after a null result (count 0), and in onOpenOrderError (count 0). OpenOrderFragment posts the same literal on each result and on error. PositionFragment posts 603 with the size of positionBeans. The counts and the conditions for posting are fine. The problem is only that the identifier is a magic number repeated across files. Whoever handles TotalEvent has to match those same raw values, and nothing ties the two sides together.

I'll put named constants on TotalEvent itself, EVENT_ID_OPEN_ORDER and EVENT_ID_POSITION. Each posting site then refers to the name. Defining local constants in each fragment would keep the duplication, and a separate constants class would pull the id away from the event it describes. The values must stay 604 and 603 so existing behaviour doesn't change.

The subscribers that switch on these ids probably still compare against raw numbers. I need to check them and move them to the same constants. A small test should pin down that the constants equal 604 and 603. It should also check that each fragment still posts a count of 0 on error and on an empty or null result.